The application object's accessors for the current login user and their ID are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and the names are scattered across fragments, adapters and JS bridges. Callers should use names that plainly mean "the logged-in user" without any change in behaviour.

In NavTab3Fragment, the avatar click handler calls mApp.getUser_2() to decide whether to start login through mApp.logo() or to toast that the user is already logged in. updateUser passes that same value to each IUpdateUser child fragment. The "_2" suffix is unclear, and it hints at a second variant that readers have to track down. I am renaming the accessors in the application class to getLoginUser and getLoginUserId and updating every caller. Keeping the old names as delegating aliases would leave two names for one thing, so I am not doing that.

This is a pure rename, so the null checks and the empty-string comparisons on the user ID stay exactly as they are. Every call site has to move together, or the build breaks. That covers this fragment, SetingFragment, UserInfoFragment, both JsInteractionWebApp classes, AppItem and MyAppAdapter, and probably a few more that still need a look. Because nothing changes in behaviour, a successful compile and a quick check of login and logout are enough verification.